The listener interfaces around BLE events and pull-to-refresh are being renamed across the app, and the recommend page still declares the old refresh-listener type. The page should keep serving as its own refresh listener and alpha listener under the new naming, and the project should build.

RecommendFragment currently extends BaseFragment and implements PullToRefreshListener and AlphaListener. The comment on bindViews says the fragment is both its refresh listener and its alpha listener, and that role stays. Elsewhere in the project, the interface names are being reshuffled. MainActivity drops PullToRefreshListener for BleBroadcastReceiver, and its onBroadcast becomes onReceive. On app.currentLocation, write, enableNotification and setCallback become writeCharacteristic, setNotification and setBroadcastListener. So the old import no longer fits, and the fragment has to declare BroadcastCallback in its place.

I'll swap the import and the implements clause and leave AlphaListener alone. Adding an adapter class or a wrapper would keep the old name alive, and that defeats the renaming. The callback method names in this fragment probably need a look too. The interface it now implements may declare different signatures, and an override that no longer matches will fail the build or never be called. A test should confirm that a pull-to-refresh on this page still reaches the fragment's handler, and that the alpha callback still fires.